The review item binding holds its two formatted strings in local variables whose names are hard to read. One is dataGetRatingJavaLangStringValueOf, which implies a String.valueOf call that never happens. The other is a very long name built from contextGetResourcesGetString and reviewed_by. These names hide what the values are: the "rating out of 5" text and the "reviewed by" text. Other binding classes are getting the same kind of cleanup. This one should get short, accurate names as well, and its behaviour must stay exactly as it is today.

Today executeBindings in ReviewItemBinding declares a set of locals initialised to null and fills them from data when the matching dirty bits are set. After that it pushes them into the bound views. Two of these locals are strings formatted from resources. One takes the reviewed_by resource string with dataGetCustomer, using boundView2's resources, and is later set on boundView2 under the 0x25L mask. The other takes the rating_out_of_5 string with dataGetRating, using boundView3's resources, and is set on boundView3 under the 0x21L mask. Their names don't describe those values. The rating one even suggests a String.valueOf conversion that isn't in the code. The comments above the declarations already say what each holds, namely getString(R.string.rating_out_of_5, data.getRating()) and getString(R.string.reviewed_by, data.getCustomer()).

I'll rename them ratingOutOf5 and reviewedBy, after the resource keys they format, so the name, the comment and the resource line up. I'm considering two alternatives. One is to drop the locals and call setText with the getString expression inline. That would mix computation into the apply phase, which is split by different dirty masks, and it would break the compute-then-apply layout the rest of the method follows. The other is to also rename the dataGet* locals such as dataGetMsg and dataGetLikes. Those names already read fine, so I'll leave them alone and keep the change small. The sibling bindings that get the same treatment are OrderLineBinding, ShippingMethodBinding, ProfileBindingImpl, SplashScreenBindingImpl and ProductItemBinding. They use the same approach, renaming an unclear local or parameter to one that says what it holds.

This is a rename only. Each name has to be updated in three places: the declaration, the assignment inside its dirty-flag branch, and the setText call. Any occurrence I miss will fail to compile, so the compiler checks that the rename is complete. The conditions, masks, resource IDs, format arguments and target views all stay the same. Both new names are unique in the method, so nothing shadows them or collides with them.

No new behaviour needs testing. A binding test should still check three things. First, boundView3 shows the formatted rating_out_of_5 text for a given rating. Second, boundView2 shows reviewed_by with the customer name. Third, when data is null, dataGetRating and dataGetCustomer keep their defaults, and the formatting still runs with those defaults and sets the result, without throwing.